When a user who has already logged in opens the app, the splash screen tries to start the in-app push service with an action-only intent that names no package. Newer Android versions refuse to start a service from an implicit intent like this. The push connection should start reliably again after the splash screen, and also after login, registration and role switches.

In SplashActivity there are two branches that check whether the saved Openfire user and password are both non-empty. Each builds an Intent from InAppPushService.ACTION_CONNECT, adds the credentials as extras and calls startService. Because that intent carries only an action, it is implicit. From Lollipop on, startService rejects implicit service intents, so the push connection probably never comes up. I can pin the intent to our own app by calling setPackage(getPackageName()). The action-based routing and the extras stay as they are, and the manifest's intent filter keeps working. Naming the component class outright would also work. But setPackage is the smallest change that keeps intent resolution going through that filter.

The same pattern appears wherever we connect to push. That covers TransactionSuccessActivity, HasJSONRequestActivity, DalbevioLoginActivity, SwitchRoleActivity and the registration screen, which uses PushServiceBase.ACTION_CONNECT. It also covers the PendingIntent that LocationServiceRemote builds for ACTION_REQUEST_LOCATION, so each of these gets the same fix. A Robolectric test should start the splash screen with saved credentials and check that the started service intent carries our package name and both credential extras.